The food-safety office profile screen fails for an office that has no staff yet. The time figures are derived by dividing by the office's member count, and a count of zero breaks the page instead of showing a ring that reads 0/40. The profile pie chart also comes up with its slice percentages hidden, when they should always be shown. Separately, if the profile's view is torn down before the profile request returns, the late response still tries to update views that no longer exist. An empty office should display cleanly, and leaving early should be harmless.

The profile request's success callback works out two time values from the first admin entry. It divides `getFinishTeaching()` by `getCountMember()`. The teaching percentage does this in float. The `setFinishTeaching` value on `avPractitionersTime` uses plain integer division. When the office has no members, the integer division throws, and the float path gives a non-finite value before formatting. So an empty office cannot show its rings. I will parse `countMember` once into a local. When it is 0, I use `formater.format(0)` for the percentage and 0 for the ring's finish count. Otherwise both keep their current formulas, so the existing comments about float versus integer division still hold. The fixed count of 40 stays as it is. I am only guarding the divisor, not changing the maths.

The pie problem is in the chart setup. The loop over `getDataSets()` calls `setDrawValues(!set.isDrawValuesEnabled())`, which flips whatever state each set already has. The comment even says that running it twice restores the first state. If the sets start with values enabled, the flip hides the percentages, and the result depends on how many times setup runs. Setting `setDrawValues(true)` makes the result fixed, and I will rewrite the comment to say so.

The subscription is only added to the activity's `compositeSubscription`. That composite probably lives as long as the activity, not the fragment's view. After `onDestroyView` runs `unbinder.unbind()`, a response that arrives late still runs the callback and touches the unbound fields. I will keep the subscription in a `profileSubscription` field and unsubscribe it in `onDestroyView` before unbinding. I will still add it to the composite, so the activity-level cleanup is unchanged. Unsubscribing twice should be harmless in RxJava, but I want to confirm that for the version in use. The null check covers the case where the view is destroyed before the request is ever made.

Tests should pin down three things. An office whose staff rows are removed should still build the profile pie, and its time ring should read "0/40". The office profile pie's first data set should report `isDrawValuesEnabled()` as true. The pie on the employed screen likely deserves the same assertion, to keep the charts consistent. The existing expectation of (8 + 10 + 6) / 2 over 40 for the two-member office must still pass. That confirms the non-zero path's integer division is untouched.